The touch-handling code in ViewerTouchListener2 has to read and update the page fragment's drag state, velocity tracker, view pager, binding and viewer presenter. Today those members are private, so the listener reaches them through awkward accessors. Make them directly reachable so the listener reads naturally and stays consistent with the other viewer fragments.

PdfPageFragment keeps `binding`, `pdfViewModel`, `velocityTracker`, `downX`, `downY`, `isDragging`, `isFlinging` and `viewPager` private. ViewerTouchListener2 works with these fields in its gesture logic: it reads `downY`, checks `isFlinging`, feeds events into `velocityTracker`, and looks up the viewer settings and max page index on the presenter. Right now it goes through a getter, `getPdfViewModel()`. I am dropping `private` so the listener can use the properties as plain Kotlin properties, for example `pdfFragment.pdfViewModel`. That is simpler than adding a getter for every field.

I'm leaving `bookmarkViewModel` and `loadJob` private because the listener does not need them. Other call sites also need moving to property access. Among them are ViewerSettingFragment's `chapterId`, `chapterTag` and `viewerFlow`, and PdfViewerFragment's `pageCount`. PdfViewerFragment's helpers become non-private as well. Any leftover `getPdfViewModel()` callers still need a check. Behaviour should not change, so the tests to pin down are fling brightness adjustment and swipe page turning, which should work as before.